When someone changes the gate delay, session limit and cooldown settings in quick succession, watched apps can end up with stale timing values. An earlier change can push its older set of three values to every watched app after a later change has already pushed newer ones. Every watched app should always finish with the most recent values of all three settings.

Right now setGateDelay, setSessionLimit and setCooldown each run inside write. Each one saves its own preference and then calls applyTimingDefaults. That function reads all three values with first() and hands them to appConfigRepo.applyDefaultsToAllWatched. Whatever coroutine write starts, two of these calls can overlap. Say call A reads the prefs, then call B saves and applies its newer values, and then A's apply lands last. Every watched app is left with A's outdated trio. The per-pref saves are fine; the race is the gap between reading the three values and applying them.

I want to serialize the whole save-read-apply sequence with a Mutex, held through withLock inside write. That way each timing change runs from start to finish before the next one begins. With the default FIFO fairness, the last change made is also the last one applied. I'm not going to debounce or drop earlier calls, because each save still has to persist. A lock is simpler than reworking write for every other setter, and the non-timing setters stay unlocked. I'm declaring the mutex next to the timing setters with a comment so the reason is clear. A test should fire overlapping changes to two timing settings against a slow fake repository and check that the last apply carries the final values of all three.